The generated Room DAO implementations for magazine years, magazine issues, activity feed transactions and master items call their database and helper objects through short names such as d(), e(), Q(), k(), b(), h(), RoomSQLiteQuery.a() and t5.b_2.f(). These names say nothing about what they do. That makes the transaction and statement handling hard to review, and it ties the DAOs to names that don't match Room's public API. The DAOs should call Room's documented methods instead. Behaviour must stay exactly the same: the same queries, transactions, parameter binding and results.

Today each write method in MagazineYearDaoImpl follows Room's usual shape, written with opaque names. It calls d() on the database, then e(), runs the work, calls Q(), and calls k() in a finally. deleteByLanguage takes a statement with b() and hands it back with h() in an outer finally. The read methods build a query with RoomSQLiteQuery.a(sql, n), open a cursor with t5.b_2.f(__db, statement, false, null) and look up columns with t5.a_2.e(cursor, name). getByLanguage wraps its query in __db.p().f(tables, false, callable). The comments already describe the intent, such as "Q() is reached only if every row was written", but the names give a reader nothing to check that against.

The need is readability and alignment with the library. The control flow is correct. From the structure, the calls map directly onto Room's API:
- d() is assertNotSuspendingTransaction.
- e(), Q() and k() are beginTransaction, setTransactionSuccessful and endTransaction.
- b() and h() on a prepared statement are acquire and release.
- RoomSQLiteQuery.a is acquire.
- p().f is getInvalidationTracker().createLiveData.
- The two t5 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

On the insertion adapter, r(years) returns a List<Long>, so it is insertAndReturnIdsList. I'll rename call sites only and leave the try/finally nesting, binding order and null handling untouched.

For the cursor helpers, I'll write androidx.room.util.DBUtil and CursorUtil fully qualified at each call. The alternative is adding imports. The existing calls are already qualified through t5, though, and keeping them qualified means I don't have to touch each file's import block, which is only partly visible in these hunks. The lines get longer, but each call site stays self-contained.

The main trap is that the short names are not consistent across receivers. k() on the database is endTransaction, but on an insertion adapter in the sibling DAOs k(item) is insert of a single entity and j(list) is insert of a list. On deletion and update adapters, j(item) is handle. So I have to map each call by receiver type and signature, not by letter. Otherwise a rename could quietly turn an update into an insert. The same applies to SubMagazineDaoImpl, ActivityFeedTransactionDaoImpl, MasterDaoImpl and probably other DAOs. They get the identical treatment so the project doesn't mix the two vocabularies. The inline comments still refer to Q(), k(), h() and r(). They still need a look afterwards, but I keep this pass to the calls themselves.

Some edge cases must come through unchanged:
- A null languageId still binds null.
- countByLanguage still falls back to 0 when the cursor has no rows.
- The LiveData statement is still released only in finalize, not after each call(), so re-runs can reuse it.
- getColumnIndexOrThrow still resolves columns by name, so the "select *" column order doesn't matter.

Since behaviour should not change, tests should pin it down from the outside:
- insertAll returns one id per row.
- insertAll leaves nothing behind when a row fails mid-transaction.
- deleteByLanguage removes only rows for that language and doesn't leak the prepared statement when called repeatedly.
- countByLanguage returns 0 for an unknown language.
- The magazine-and-year query excludes rows with no_of_issues of 0 and orders by year descending.
- getByLanguage's LiveData emits again after an insert into MagazineYearTable.

Running the same checks against the sibling DAOs would catch any adapter call mapped to the wrong method.